The file server's host and port are hard-coded into the image URLs of many list adapters, StylistAdapter's designer avatar among them. Pointing the app at a different server means editing every adapter. Image URLs should come from one shared place in the base library, so a server move needs a single change.

StylistAdapter builds the avatar URL in convert by putting a literal http host and port in front of item.getDesignerHeader(). It then passes that URL to GlideUtils.loadImg with a corner value of 99. The same literal appears in DesignListAdapter, MsgDesignerAdapter, the shops adapters, the fitment adapters, UpfitterAdapter, MyVideoAdapter and SearchFitmentAdaper. Any move to a different server or environment would be easy to get wrong in one spot. The base library's network package already holds AppSettings, so a FILE_HOST value there is the obvious single source. I prefer that to a constant local to each adapter, which would leave the duplication in place.

Only the prefix changes. The relative path, the 99 corner value and the shared tips list behaviour stay as they are. FILE_HOST has to match the old literal exactly. A trailing slash on either side would give double or missing separators. Other usages, probably in activities outside the adapters, still need a look. A test should check that the built URL for a sample header path is unchanged.